The networking classes use meaningless single-letter names such as h, e and l, and h's body accessor is b(). Callback code like the error-upload listener is hard to read and easy to misuse. The request and response types should have descriptive, self-explanatory names.

ErrorUploadCallback implements OnlineConfigRequestCallback<String>. Its onSucceed and onFailed take an h<String>, and the success path logs response.b() before clearing the stored "Yodo1ErrorUpdataMsg" preference. Nothing about h or b() says that it is a response wrapper whose body is null on failure, so every reader has to look up the class. I'm renaming the types themselves rather than adding wrapper or alias classes beside them. A wrapper would leave two names for one concept. h becomes Response with get(), e becomes StringRequest, l becomes GetRequest, and Yodo1OnlineConfigAgent.a becomes getAdvertParam.

Because the callback interface signature changes, every implementer has to follow: CdnResponseListener, the GA listeners, this class, and RequestExecutor's execute, send and toResponseData. Behaviour stays the same. The logged text, the cleared key and the failure path that keeps stored errors are untouched. The main check is that the project compiles and that no reference to the old names remains. A test should confirm that a successful upload still clears the stored errors and a failed one leaves them in place.